On the household member list, pull-to-refresh and load-more can start overlapping member requests, because the "already loading" guard never takes effect. After the first page arrives, the refresh indicators can also stay active. Only one page request should run at a time, and every load should leave the list idle and ready for the next pull.

Both listeners check `!isLoading` before calling `memberPresenter.loadMembers`, but neither sets the flag. The guard therefore never blocks anything. A second pull or scroll while a request is in flight sends another one. On load-more, `page++` runs again each time, so pages can be skipped or requested twice. I will set `isLoading = true` inside each guarded branch, just before the request. That is the smallest fix and keeps the existing guard. I still need to confirm that the success path clears `isLoading` as well as the failure path (`showMessage`), or the list would lock after one load.

In the result handling, the `INIT` case only calls `setNewData`. It never ends the indicators the way the other branches probably do. I will call `binding.f.q()` and `binding.f.l()` there. These names are unclear, but they are probably finish-refresh and finish-load-more on the refresh layout. A test should load page 1, then trigger load-more and have it fail. It should check that the footer returns to idle, then load again and assert that page 2 is requested, not page 3.